ThreadLocalScope keeps its per-thread record of a coroutine context and saved value in an unclear pair type, hb.e_2, and reads it through bare fields q and r plus a cast back to kb.f_2. This makes the restore-before-resume logic hard to read and easy to break. The record should use the standard Kotlin pair with typed accessors, and behaviour should stay the same.

Right now the threadLocal field holds hb.e_2<kb.f_2, Object>. updateThreadLocal sets threadLocalIsSet and stores a new hb.e_2 built from the context and the object. The resume path checks threadLocalIsSet, reads the pair, and calls fc.w_2.a with pair.q cast to kb.f_2 and with pair.r. Then it removes the thread-local. That field access and cast make it hard to see which side is the context and which is the saved state. I am switching the element type to kotlin.Pair<kb.f_2, Object> and reading it with getFirst() and getSecond(), so the cast goes away. A local wrapper class would also be cleaner, but that adds a new type for a job the standard pair already does.

The control flow stays the same. The null check on the pair stays, remove() is still called whenever the flag is set, and the order of the two arguments to fc.w_2.a does not change. Other code that reads threadLocal directly and expects hb.e_2 probably needs the same update. That still needs a look. A test should cover this: after updateThreadLocal(context, obj), resuming calls fc.w_2.a with exactly that context and obj, and then clears the thread-local.